The response-callback interface in net.priralix.socket is misspelled as RespRecevier, and every caller has to repeat the typo. That makes it hard to find and easy to mistype. The interface should carry the correctly spelled name, RespReceiver, everywhere it is used, and behaviour should not change.

Today the interface that CometClient hands its command answers to, with receive() inherited from MessageReceiver and its own fail(), is named RespRecevier. Callers in this Rooms helper, RoomLiveActivity, ScreenLiveActivity and the CometClient test all import it and create anonymous instances of it. CometClient itself uses it throughout: queryUserList, queryGiftList, forbiddenUser, fetchLiveUrl, the broadcast start and stop methods, inQueue, and the Runner's instanceof check. Callback holds one too. Java has no alias mechanism, so I would rather rename the type outright than keep a deprecated subinterface under the old name. Keeping one would leave the typo alive.

In this file, the fix is the import and the anonymous class in forbid. The interface source file moves to match the new name. Callback's field is still spelled recevier. That field is package-private, so I could leave it for a separate rename. A clean compile of the main code and the tests is the real check. The existing CometClientTest case that expects fail() on a silent socket should still pass.